The document message holder no longer builds against the current chat database and settings classes. The file-blob lookup it uses to open and share documents was renamed, and so was the settings accessor it reads for text size. Documents should open and return their bytes as before, and message text should still size according to the user's font setting.

Today the holder calls ChatDatabase.getFileBlob(sqLiteDatabase, id) in two places: the open path, which writes the bytes to a temp file, and the public getFileBytes(messageId). loadTextSizes reads getSettings().getFontSize() and switches on it, with "0" for small, "2" for large and anything else for medium. Other call sites across the project are moving to the new names in the same way, such as getFileBytesByMid in place of getFileBlob and findUser in place of findAccount or getContact. So this file only needs to follow the current API. Both blob calls become getFileBytesByMid with the same arguments: the database opened with the logged-in user's password, and the message id. Behaviour should stay the same.

The settings getter is the awkward part. The accessor that now appears to return the font-size string is getReadReceipts. The name is unclear for this purpose, and I still need to check in the settings class that it returns the same "0"/"1"/"2" values and not a receipts flag. If it does not, the size mapping quietly falls into the medium branch. A test should cover the three size values and check that getFileBytes returns the stored bytes for a known message id.